The banner on the image selection screen is tracked by three shared flags in AdHelper whose names point elsewhere: one reads as "interstitial ad shown", one looks like an interstitial unit flag, and one looks like an open-app unit flag. None of them has anything to do with interstitial or open-app ads, so the banner logic is hard to follow and easy to break from unrelated ad code. I want these flags named for what they actually track: that the banner has loaded, that a request is in flight, and that a load is still pending. Banner behaviour must not change.

Right now loadBannerAd in ImageSelectionActivity starts a request only when AdHelper.interstitialAdShown and AdHelper.interstitialAdUnitIdOneFlag are both false. It then sets interstitialAdUnitIdOneFlag and openAppAdUnitIdAltFlag to true before building the AdView. onAdLoaded hides the Facebook banner container, shows the AdMob container, sets interstitialAdShown to true and clears openAppAdUnitIdAltFlag. onAdFailedToLoad clears interstitialAdShown and interstitialAdUnitIdOneFlag, and retries once on bannerAdUnitIdExtra, guarded by fallbackAdShown. onAdClicked clears the first two flags and, if openAppAdUnitIdAltFlag is already false (meaning the banner had loaded), starts a fresh load on bannerAdUnitId.

The logic is coherent. The names are the problem. interstitialAdShown really means "the image selection banner has loaded". interstitialAdUnitIdOneFlag means "a banner request is in flight". openAppAdUnitIdAltFlag means "a load is pending and has not completed yet". They sit in AdHelper next to fields that genuinely belong to interstitial and open-app ads, such as interstitialAdUnitId and interstitialAdUnitIdFlag. Anyone working on those features could reasonably read or reset these flags and quietly break the banner's once-at-a-time guard.

I'll rename them in place to imageSelectionBannerAdLoaded, imageSelectionBannerAdRequested and imageSelectionBannerAdLoadPending. I'll also update the comments that mention them, including the doc comment on loadBannerAd and the explanations in the click and failure callbacks. I considered moving the flags into instance fields on the activity, the way fallbackAdShown already is. That would change behaviour, though. The static flags are shared across activity instances and survive recreation, while the instance field resets each time. I don't want to alter when a second screen may request a banner as part of a naming cleanup, so the flags stay static in AdHelper.

The main risk is other readers of the old names. interstitialAdShown is declared in a combined list with openAppAdLoaded, openAppAdShown, nativeAdLoaded and adDisplaying, so I'll rename it inside that declaration. Before renaming, I still need to search the whole project for every reference to the three old names. If any interstitial or open-app code actually depends on one of them, that coupling has to be untangled deliberately rather than carried along silently under a banner-specific name. Every assignment and condition in the four code paths must keep exactly the same true/false values, so the rename stays purely mechanical.

PickImagesTest resets interstitialAdUnitIdOneFlag to simulate a fresh process before opening the camera screen. It then asserts the flag is false once both the primary banner and its fallback have failed. That test needs to switch to imageSelectionBannerAdRequested and should keep pinning the same property: after the primary and fallback loads both fail, no request is left marked as in flight. That is the guarantee that lets a later call to loadBannerAd load again.